SetStoreAreaActivity, together with the other screens and the SuperMeFragment in the "me" module, cannot be reached through ARouter path navigation, because none of them has a route registered. Other modules need to open these screens by path instead of by compile-time class reference, so each one needs a stable route under the "/me" group.

SetStoreAreaActivity is a plain BaseActivity subclass with no route registration, so ARouter has no entry for it. Any caller that wants it has to build an explicit Intent, which ties that caller to this module's classes. The module already imports ARouter's launcher in several sibling screens, so the router is probably set up in this module's build. The missing piece is that the screens are not registered as destinations. The fix is the @Route annotation, so ARouter's annotation processor generates the mapping. I use path "/me/SetStoreAreaActivity", which follows the class name and the group prefix shared by the whole set. The alternative, a hand-kept map of paths to classes, would drift out of sync with the code.

The same annotation goes on the other "me" screens: activities such as MeetingActivity and SystemSettingActivity, and also SuperMeFragment. The fragment is fetched through navigation rather than started, but its registration uses the same @Route annotation, and it is still worth a check. Paths must be unique across modules, because a duplicate path breaks route generation. Nothing inside the activity changes, so extras that callers pass still need a look if anything depends on injected fields. A test should check that navigating to "/me/SetStoreAreaActivity" opens this activity.